The P2P disk cache has two built-in limits that apply even when the cloud config sets nothing. One is a fixed busy window of 18 to 22, during which the cache stops downloading from the CDN. The other is a write budget of twice the P2P disk size. These surprise hosts and make caching behave differently depending on the time of day. With no cloud setting, there should be no busy hours and no write budget.

Right now getIsNoStartRegion reads "proxy.pp2p.cache.busy.point" with a default of "18-22". It splits that on "-" and, when it gets two parts, goes on to check the hour. So every device without the key treats 18 through 22 as busy and only copies through the p2p engine. getMaxWriteDiskSize falls back to P2PConstant.P2P_DISK_BYTE times 2 when "sysplayer.proxy.pp2p.cache.max.write" is missing. The cause of both problems is the hardcoded defaults, not the parsing.

The smallest fix is to make the defaults empty. "".split("-") returns an array of length 1, so the existing length check already returns false, and that means no busy window. For the write budget I pass an empty string and let strToLong fall back to Long.MAX_VALUE, which effectively means unlimited. That seems to match how strToLong handles input it cannot parse, but I should confirm it. I also need to check the callers that compare against getMaxWriteDiskSize, to make sure none of them adds to it and overflows. I'll update the javadoc to say both limits are off unless the cloud sets them. A test should confirm that with no config the cache fills at any hour, and that a cloud-set value still takes effect.